In XMDVPanel, the display-mode button wiring and its handler are noisier than they need to be. The listener spells out fully qualified java.awt.event names even though the simple names are already used, and the handler parks the action command in a throwaway local. Tidy this up with no change in behaviour.

The anonymous listener for the display-mode button group is declared as an ActionListener and then built as a java.awt.event.ActionListener, with a java.awt.event.ActionEvent parameter. Elsewhere the file already uses the short ActionListener and ActionEvent names: the variable type, and buttonGroupActionPerformed's own parameter. So the imports or type resolution that supply those names must already be present. Probably java.awt.event is imported, though I should confirm that nothing else in scope shadows those names. Dropping the qualifiers makes the code consistent and changes nothing it compiles to.

In buttonGroupActionPerformed, evt.getActionCommand() goes into a local that is used exactly once and then passed to setDisplay. I can pass the call straight in. The line's indentation and spacing are also off, and that gets fixed along the way. Both edits are pure refactors, so no new test is needed beyond checking that each display-mode button still switches the display as before.